On the "Me" tab, if the served layout has a header whose style_type the app doesn't recognise, signing in doesn't show the member. The logged-out screen with "手机号登录" stays up. After login the user should see their account, using the built-in layout when no style matches.

In the logged-in branch, the loop over newFunctionBeans assigns userCenterStyleBaseFragment only when a "header" bean has a known style_type. With an unknown value the field is left as it was. The field is reset only when there is no function list, so on a refresh it can still hold the UserCenterStyleNotLoginFragment from before login. The non-null check then reuses that stale fragment and puts it back in place of the one shown before, so the sign-in prompt reappears.

I'll set the field to null at the start of the logged-in branch, before the loop. That way the field can only hold a fragment created during this pass, and with no match it stays null so the create falls back to the built-in layout. I could add a default case to the switch instead, but that wouldn't cover a list with no header bean at all. Resetting the field covers both cases. I'll also update the comments about reuse. The test should serve a header with style_type "style9", sign in, and check that "手机号登录" is gone and "张三" is shown. It should clear TMUCConstant.MEMBER_PAGE_ONE before and after, because the app keeps its layout between tests.